When a dotted sliding page with auto-paging is closed, its timer keeps running and keeps flipping the pager after the activity is destroyed. Once the page is gone, auto-paging should stop, so that dead views are not touched and the runnable is not kept alive.

In DmoDottedSlidingFragment, autoSliding creates a fresh Handler on every call and posts a delayed runnable that reads _mViewPager.getCurrentItem() and moves to the next tab. Nothing holds on to that Handler, so nothing can cancel what it posted. After the fragment's view is torn down, the pending runnable still fires and drives a pager that no longer belongs to a live screen. I'll keep a single _handler field and post through it, then call removeCallbacksAndMessages(null) in onDestroyView. I chose onDestroyView over onDestroy because the runnable depends on the pager view, and onViewCreated already calls setTab and setupView, which probably restart paging for a new view.

The test builds DmoDottedSlidingPage with two tabs and a delay of 3000 ms, then runs pause, stop and destroy on the activity. It then idles past the delay and checks that the pager it grabbed beforehand is still on item 0, so a later posting would show up as a page change.